The pulsing "show more" button on the main screen keeps animating after the screen is no longer visible. The self-reposting update keeps firing every 200 ms in the background. It should stop when the screen goes away and resume when the user comes back, so hidden screens do no needless work.

Right now mUpdateTimeTask reloads scale_down, sets it on btnMore and posts itself again on mHandler after 200 ms. Nothing ever removes it, so once it starts it loops for as long as the handler keeps running it, even while the activity is stopped. onStart is what kicks the loop off, so the natural counterpart is onStop. I will override onStop, call mHandler.removeCallbacks(mUpdateTimeTask), and then call super.onStop(). Pausing in onPause is the other option, but the loop starts in onStart, and pairing the stop with onStop keeps the start and stop symmetric. Because removeCallbacks is harmless when nothing is pending, it is fine to call it repeatedly. I also need to change the runnable's doc comment so it says the loop now runs until onStop removes it.

The test should use an ActivityController. It should set up the activity, then pause and stop it, clear the button's animation, and idle the main looper for a second. After that the animation must still be null. Calling start again must put an animation back on the button.